Several print-job behaviours have no tests guarding them. A fast-mode duplex job must wait for a late second page and print both sides on one sheet. A page read from a provider stream that reports only part of its length must arrive whole. An unreadable page must fail the job with the right error on every connection type. A paper-out after an LF job starts must be reported and the job must recover. An LF job must not leave page files open. A USB jam must fail the job. With auto-rotate off, the LF layout must not turn the image.

Today the job tests cover layout arithmetic and ordinary printing, but not the awkward paths: pages arriving late, odd input streams, device errors mid-job, and clean-up. These are the paths most likely to break silently. I want each pinned by a test that drives a real PrintJob against the emulated printers, through startPrint and the Progress callbacks, rather than by poking internals.

Several cases end in an error, and status 7 alone does not mean the worker has stopped touching the printer. Each worker class appears to keep a process-wide AtomicBoolean, sWorking. So I add a small helper, awaitWorkerFree, that reads that static field by reflection for BjnpPrintWorker, Cnmpu2PrintWorker, UsbPrintWorker or LfpPrintWorker. It polls up to 200 times at 50 ms and then asserts the flag is clear. This way the next test does not start while a worker is still busy, and the error code I read is final. A fixed sleep would be either flaky or slow, and a callback hook would mean changing production code only for tests.

For duplex, I build a fast-mode job with setDuplex(2) and a total of two pages, but give it only the first. I wait for status 2, hold off for a few seconds, then call addPrintPage with the second. The test expects the job to end with 3, exactly one sheet reported, and the two pages stored in order. The delay is the point: the worker must wait at the sheet instead of finishing it one-sided.

For the stream case, I register a content URI whose supplier returns a SequenceInputStream split after 100 bytes. Its available() then tells only part of the length. Code that sizes a buffer from available() would send a truncated image. I run the same URI through CS_BJNP, CS_9100 and LF, check each job ends with 3 and the device job reaches FINISHED, and compare the stored page with the source. The missing-file case starts all four connections at once. The expected error codes are 6 for BJNP, CNMPU2 and LF, and 8 for USB. Each job must end in 7 rather than being counted as printed.

For LF paper-out, I poll until the device has the job and its first page, then switch to PAPER_OUT. I expect status 6 with support code "1000". After I return the printer to IDLE and add the second page, the job should end with 3 and hold both pages. The USB jam test sets JAM before starting and expects status 7, error code 3 and support code "1300". The open-file test lists /proc/self/fd after an LF job and checks that none resolves to the page. That only works on a Linux-like host, which I accept for this suite. The layout test uses size 61438, border 1 and auto-rotate off. It checks that setPrintSizeAndArea(640, 480) succeeds and that getImageRotate gives 2, which I take to be the no-turn value for a landscape image whose width fills the roll. That mapping still needs a look.

The new code needs the stream and supplier classes and AtomicBoolean imported. Separately, IjPrinterTest gains a check that IjLfPrinterManager.saveFunctionSettingsTemporarily keeps a changed copy count when the selected printer is read back with getSelectedPrinter(true).